The code that tags analytics with the user's current course and sets the Firebase ID, user type, FCM token and organisation ID is hard to read and maintain. It reaches the analytics client through opaque, single-letter calls, so nobody can tell which call registers a property and which sets a profile field. Elsewhere the app reaches the same client through a different accessor. We want one clear, consistently named way to get the shared analytics client and set these properties, with no change to what is recorded.

Right now `FirebaseSingleton` gets the client from `MyApplication.getInstance().getAnalytics()`. The course tagging calls `mixpanel.i(...)` with a JSONObject holding "domain". `updateMixpanelProperties` calls `mixpanel.f.d(value, name)` four times. The comment says the value comes first and the property name second. Nothing in these names says what they do. `AttributionPersistence` also reaches a `PreferenceStore` through `preferenceStore()`, so callers do not share one accessor.

I'm giving `MyApplication` a synchronized `getPreferenceStore()`. It creates a single `PreferenceStore` lazily and returns it on every call. Both call sites here switch to it: `registerProperties` for the domain tag and `preferences.put(value, name)` for the profile fields. `AttributionPersistence` moves to the same accessor. A single instance per process matters because both methods do `synchronized(mixpanel)`. The lock only serialises the two paths if every caller gets the same object, and the lazy, synchronized getter gives that. I'm keeping the value-then-name argument order, the early return on a blank course, and the `!!` on `userType`, so what gets written does not change. Whether `getAnalytics()` still has other callers, and whether it can be dropped, needs a look across the project.

A test should check three things. First, two calls to `getPreferenceStore()` return the same instance. Second, a non-blank course registers "domain" with that course and stores "current_course", while a blank or null course does neither. Third, `updateMixpanelProperties` does nothing without a signed-in user and, when one is signed in, puts "Firebase ID" first with the uid as the value.